The camera and beauty-camera entries in the main screen ask for the camera permission by a hand-typed permission string. A typo there would go unnoticed at compile time. The request should use the platform's named permission constant, and it should still ask for the same permission with the same prompt.

In Camera_Main's click handler, both iv_beauty_camera and iv_camera call requestPermission with request code 1001. The array holds LConstant.getStorePermission() and the literal "android.permission.CAMERA". The literal resolves to the right value today. Because it is a bare string, though, the compiler cannot catch a misspelling, and searching for camera-permission uses by constant will not find this spot. I'll swap it for Manifest.permission.CAMERA and import android.Manifest. The value is identical, so the request code, the flags and the explanatory message stay as they are.

In Camera_Main I'm only touching this one literal. The storage entry already goes through a helper, and the other branches don't ask for the camera. Alongside this, the grid adapter's hard-coded limit of five checks becomes its check_count field, in the same spirit of dropping inline literals. A test could assert that tapping either camera entry requests exactly the storage permission and the camera permission under code 1001.